The markets screen, like several other screens, relies on cryptically named helpers for ordinary platform work. Child views are looked up with ff.c_2.g, the toolbar's navigation icon is tinted through k3.a_2.c, and the pair lookup is scheduled with z30.a_2.b and e30.a_2.a(). Nobody reading the code can tell what these do without tracing them, and that makes every change risky. The markets fragment should use the standard, recognisable library calls for these jobs. Behaviour must stay exactly the same: the same missing-view reporting, the same icon tint, and the same threading for the pair lookup.

Today MarketsFragment builds its binding by hand. It inflates fragment_markets and then walks a deep chain of nested null checks. Each step sets missingId to the next id and fetches that child with ff.c_2.g, cast to the expected widget type: Chip, ChipGroup, LinearLayout, FloatingActionButton, SearchView, HorizontalScrollView, RecyclerView, LoadingView, TabLayout, FrameLayout and finally Toolbar. Outside tab mode the toolbar's navigation icon gets a tint from k3.a_2.c, using requireContext() and R.color.color_on_background. When a pair is tapped, coinSearcher.wrapped.getPair is chained through .h(z30.a_2.b) and .f(e30.a_2.a()) before it is subscribed.

None of these names says what it does. From how they are used, ff.c_2.g behaves like ViewBindings.findChildViewById: it takes a root view and an id and returns a nullable child. k3.a_2.c returns something that setTintList accepts, so it is the ColorStateList lookup that ContextCompat.getColorStateList provides. The pair lookup is probably handed to a background scheduler and its result delivered on the main thread. That makes z30.a_2.b the IO scheduler and e30.a_2.a() AndroidSchedulers.mainThread(). The same pattern shows up in CountriesFragment, BiometricActivationDialog, DepthFragment, AboutFragment and PriceAlertsSuccessFragment. So this is a sweep across screens and I will keep the mapping consistent: findChildViewById for view lookup, getColorStateList for tint lists, getColor for plain colours, and ResourcesCompat.getFont for fonts.

I am swapping the call sites to the library APIs in place. I am not rewriting the binding step to use a generated binding's inflate/bind. That would change how and where a missing view is reported, and the nested chain with missingId is what produces the "Missing required view" message for the first id that is absent. Keeping the structure means only the lookup function changes. The order of ids, the casts and the nullable handling stay exactly as they are.

The scheduler change needs the most care. I am replacing only the arguments to .h and .f and leaving those two calls as they are, because renaming them is outside this change and would touch the reactive type's API. I need to confirm that z30.a_2.b really is the IO scheduler and not computation. If it is computation, using Schedulers.io() would quietly change which thread pool the lookup runs on. The empty lambda and the branch that navigates with the base currency of the looked-up pair stay untouched. The imports needed are ViewBindings, ContextCompat, AndroidSchedulers and Schedulers from the io.reactivex packages. Those packages have to match the RxJava major version the rest of the module uses, so I will check that io.reactivex, rather than io.reactivex.rxjava3, is the one on the classpath.

There are a few edge cases. findChildViewById searches the subtree much like findViewById, so a view that is present but nested differently should still be found. The toolbar lookup spans several lines, and it must still receive both the view and R.id.pair_selection_toolbar. The navigation icon is optional, so the tint call stays behind the safe call on navigationIcon. getColorStateList can return null, and setTintList accepts that.

For tests, two instrumented checks would pin this down. First, inflate the fragment in both tab and non-tab mode and assert that the toolbar's visibility matches the mode and that the icon tint resolves to color_on_background. Second, use a layout that lacks one required id and assert that the exception names that id. For the pair lookup, a test with trampoline or test schedulers substituted through the Rx plugins should confirm that subscription and delivery happen on the expected schedulers and that the navigation callback still fires.